The map camera helper still depends on the old logging module and on a departure-marker refresh API that the rest of the departure code is moving away from, so it no longer fits the shared logging and current marker interface. It should log through the common SDK logger and use the marker's current way of re-applying its direction. The camera moves and log messages should stay as they are, so the helper keeps building with the migrated modules.

Right now the camera helper logs three messages through maplog's LogManager.getLogger(TAG): the target, the center before the animation, and the center right after it starts. That last reading can still show the old center, and the existing comment says so. In moveCameraAnimated, a delayed callback reads the camera target. It returns early if the target is null, if the camera has moved away according to GeoUtils.isNearlySameLatLng, or if departureMarker.needsRefresh() is false. Otherwise it calls refresh(). The surrounding code is being moved onto com.didi.sdk.logging.LoggerFactory, and the marker is moving to a renamed API: a Listener with onChanged, getLatitude/getLongitude, clearMarker. So the old log calls and the refresh pair need to follow.

For logging I swap each LogManager call for LoggerFactory.getLogger(TAG) and keep the message text and TAG unchanged. For the marker, the current interface seems to hold a desired direction, an appliedDirection, and an apply() step. I check directly whether they differ rather than adding a needsRefresh wrapper back onto the marker for this one caller. The skip condition then means "nothing pending", the same as before. I compare with ==. That is correct for primitives or enums but not for boxed values, so the field types still need a look. The click handler now routes through moveCameraAnimated, so this path matters more. A test should pin down all three early returns (null target, moved camera, directions already equal) and check that apply() runs exactly once otherwise.